Several screen tests each repeat the same setup and helpers. Each resets the app's fast-repeated-click guard by reflecting into a private static field of `Utils`. Each borrows view-lookup helpers that live inside `AccountTest`, so other test classes reach into one unrelated test class just to find a TextView by its text. Every copy has to stay in step by hand, and the coupling to `AccountTest` is awkward. These tests should share one common place for resetting the click guard and finding shown views, and should keep behaving exactly as they do now.

In `OldAccountScreensTest.setUp`, I reset `Utils.sLastClickTime` to 0 through `java.lang.reflect.Field`. The comment there explains why: the app's guard against fast repeated clicks keeps the last click's time, and that time outlives the test. `PersonalInfoTest` and `AccountTest` carry the same three reflective lines. The nickname check and the logout confirmation call `AccountTest.shown` and `AccountTest.find`. Those are package-private static helpers that walk the decor view for a shown TextView whose text matches exactly. `TaskCenterTest` also has its own `next` helper and its own teardown that closes the controllers.

I'm moving all of this into one shared test helper, `Screens`. It gets `forgetLastTap`, `shown`, `find`, `next` and `closeScreens`. Then `AccountTest` stops being a utility holder and the reflection lives in one place. I could instead keep calling `AccountTest`'s helpers and only extract the reset. But that would leave the cross-class dependency in place, and it would leave the duplicated teardown in `TaskCenterTest` alone. In this file the change is small. `setUp` calls `Screens.forgetLastTap()` where the reflection was. The two lookups switch to `Screens.shown` and `Screens.find`. The imports for `Utils` and `Field` become unused and go. The order of the setup steps differs slightly between the test classes. I keep each class's existing order so nothing else shifts.

The helpers must behave exactly as before. `find` returns null for any view that is not shown, compares text with `contentEquals`, and recurses depth-first through `ViewGroup` children. `forgetLastTap` must set the static field to 0, not remove it. The existing tests are the real check: the nickname edit, the logout dialog's "确定" button, and the taps done right after setup in each class. If the reset stopped working, the click guard would probably swallow the first tap and those tests would fail.